The OTP fragment for the neighbor request still imports view-model, Intrinsics and Reflection helpers from packages named viewmodels and jvminternal instead of the real AndroidX and Kotlin runtime ones. Other fragments in the app are being moved onto the library packages. This one should match them, so it builds against the actual dependencies and behaves the same as before.

DorlaNiaOtpFragment builds its otpViewModelDelegate and an unused activity-scoped DorlaNiaViewModel lazy through FragmentViewModels.createViewModelLazy. It uses Intrinsics and Reflection from jvminternal. Those package names don't match the libraries the project depends on. The sibling OTP and selection fragments are switching to androidx.fragment.app.FragmentViewModelLazyKt and kotlin.jvm.internal, so this file needs the same treatment or it stays tied to helpers that are going away. The behaviour stays the same: the three providers still run only on the first getOtpViewModel call, and the constructor still creates a lazy whose handle it discards.

The library's createViewModelLazy probably returns the Lazy interface rather than ViewModelLazy. So where the result goes into the public ViewModelLazy field, I cast it, as the other fragments do. I keep the field's declared type so callers don't change. The discarded call in the constructor needs no cast. I should still check that Intrinsics and Reflection calls elsewhere in this file resolve under kotlin.jvm.internal. A quick test would construct the fragment, read otpViewModelDelegate, and confirm it yields an OtpViewModel from the owner's store only after first access.